Ending placement mode on the player's map cursor works differently depending on where it happens. One path writes the cursor's mode directly, and the other goes through the normal move-mode toggle. Both paths should leave the cursor in the same consistent state.

Right now clearHighlights finds the cursor through CityLogic.getOwnerLink on the player's slots[4] and sets cursor.mode to 0 by hand before calling updateNode. parkActor does the same job properly: it calls CityLogic.setMoving(false, owner) and then updates the node. Writing mode directly skips whatever setMoving keeps track of. That probably includes the saved previous mode that the "go back to the last mode" logic depends on. So after clearHighlights, the cursor can disagree with the rest of the state.

I will have clearHighlights use CityLogic.setMoving(false, player) plus updateNode, and reduce parkActor to a call to clearHighlights. That leaves one definition of leaving move mode. I could patch clearHighlights alone, but the two bodies would still be duplicates. One small difference is that the cursor is now looked up after setMoving runs instead of before. It is worth checking that setMoving does not change slots[4] or the owner link. A test should clear highlights while in placement mode, then restore the previous mode, and check it matches what parkActor gives.